The network clients in this module do not build against the published OkHttp, Retrofit and RxJava2 adapter libraries. The header interceptor, the OkHttp client setup and the call adapter factory all call single-letter methods whose purpose is unclear from the names. Every header and interceptor should keep behaving as it does now, using the libraries' normal API. There is also no way to point the clients at another server without rebuilding. When the JVM system property `velvetia.api.url` is set, its value should be used as the base URL. When it is unset, the staging or production URL should be chosen as it is today.

Today the header interceptor in NetworkServiceGenerator builds each request with `builder.a(key, value)`. It sets the "ODX " access token only when `userToken` is non-empty and the profile token only when `profileToken` is non-empty. It always sets accept-language, service name, user agent and ODX user agent. The OkHttp builder makes four `a(...)` calls for the header, connectivity, token-error and optional logging interceptors. Retrofit gets `RxJava2CallAdapterFactory.d()`. None of these names match the public API I expect from these libraries, so this code probably does not compile against them. The comments and argument shapes make the intent clear: key/value pairs on a request builder, interceptors on a client builder, and a no-argument factory method.

I'm mapping the request-builder calls to `header(...)`, which sets a header and replaces any existing value. That fits a single-valued value like Authorization or User-Agent better than `addHeader`, which would keep duplicates if the original request already had one. PlayerEvent already uses `addHeader` and I'm leaving that alone. The client-builder calls become `addInterceptor(...)` in the same order, because the token-error and connectivity interceptors should run on every application-level call. Switching to network interceptors would change how they behave around retries and caching. The factory call becomes `RxJava2CallAdapterFactory.create()`. The same mapping is needed in ConcurrentWatchLimitEvent and ContinueWatchingEvent. PlayerEvent needs `ODXUserAgent` as a property rather than a getter. Other clients in the module probably need a check for the same calls.

For the base URL, I read `System.getProperty("velvetia.api.url", default)` at the point where each Retrofit instance is built. The existing staging/production conditional is the default, so behaviour is unchanged when the property is absent. The override is used wherever a base URL is set, so every client follows it. One edge case: a property set to an empty string is returned as-is, not replaced by the default, and Retrofit will reject it. A value with a path that does not end in a slash will also be rejected by Retrofit. I'm leaving both to the caller rather than adding validation here.

Tests should pin down several things. With the property unset, the base URL follows `isStaging`. With it set, the request goes to that host. An empty user token produces no access-token header, and an empty profile token likewise produces no profile-token header. Accept-language is present even when empty. Service name and both user-agent headers appear exactly once. The interceptors still run in the same order.